The shopping-cart request in MainActivity is tagged with a bare 0, and refresh() dispatches on that same literal. That makes the code hard to read, and it invites collisions when other requests reuse the callback. The cart request and its reply handling should be identified by a named request code.

Right now getShopcart is called with the literal 0 as its request identifier. refresh(Object...) casts param[0] to an Integer and switches on it, and case 0 treats param[1] as the cart list JSON string when it is a non-null String. Nothing ties the two zeros together except convention, and the comment above the switch also says "0". If another request routed through this callback also used 0, its reply would be parsed as a cart list.

I'll introduce a named constant and use it on both sides: the getShopcart call, the switch case, and the comment. To stay a valid case label it has to be a compile-time constant, so a static final int. The value probably stays 0 so that api.getShopcart and any other code that passes the flag back keeps behaving the same. Whether anything elsewhere assumes 0 for the cart still needs a look. A test should check that a refresh with this code and a String payload still reaches the cart-list branch.